The task-info request hands its reply to a callback class whose name, C_TaskInfoAsync$1, says nothing about its role and sits apart from the request that uses it. I want that handling to live in the same file as a clearly named callback, so readers can see how replies and failures are treated. Behaviour must stay the same: replies go to the existing handler, and failures just close the progress dialog.

Right now the constructor builds the request, queues it and passes a new C_TaskInfoAsync$1(this). If the call setup throws, the catch dismisses the progress dialog. The reply itself is handled by that dollar-named class, and it is unclear from the name what it does. I'll add a static nested class that implements retrofit's Callback<C_ApiResponse>, keeps the owning C_TaskInfoAsync, and use it in the enqueue call. onResponse passes response.body() and the owner's activity to onRequestFinishGetTaskData. onFailure only calls C_Constant.dismissProgressDialog() and shows no message. The same cleanup is happening in the sibling request classes, so I'm matching their shape and not using an anonymous inner class.

The imports need Callback and Response. I'm deliberately not adding a status check on the reply. For an unsuccessful HTTP reply the body is probably null, and onRequestFinishGetTaskData receives it as before. Its try/catch then swallows the failure. I still need to check that the handler also dismisses the dialog on that path, because the new comment claims both paths end with it closed. A test should pin three things: a failure dismisses the dialog and shows nothing; a successful reply reaches onRequestFinishGetTaskData with the stored activity; and a null body does not crash.